Playlist rows can be reused for a different item while a download started from them is still running. When that happens, the download's progress and result get painted onto whatever item the row now shows, which is wrong and confusing. A download should only update the row if the row still shows the same item. Failures must still be reported, and the finish callback must still fire. Separately, tapping a file that no installed app can open currently does nothing, and the user should be told why.

The download callbacks inside the download method close over the view itself, so they write to mProgDl, mTvStatus and the other widgets of whichever item the view holds when the callback fires. PlaylistItemView is probably recycled by its adapter, so mPlayListItem can change during a long download. Then onDownloadProgress and onAfterDownload update the wrong row. My fix is to capture the current mPlayListItem in a final local before calling executeDownload, and have onDownloadProgress and onAfterDownload compare it with mPlayListItem by reference. Capturing the item is cheaper than rebinding the callback to a row. A view-level download token would need new state, and the item reference is enough.

On a mismatch, progress updates are simply dropped. For onAfterDownload, I still need to show an error toast when error is non-null, since the user would otherwise never learn the download failed, and I still need to call mEditListener.onDownloadFinished(), which the comment says fires after every attempt. The row widgets stay untouched. A test should recycle the view to a new item mid-download and check that its progress and status do not change, while the listener still fires exactly once. Separately, the ActivityNotFoundException catch is empty, so I add a long toast there.